Adding a dispenser has two failure paths that no test pins down. If a dispenser accepts writes but its answers cannot be subscribed to, the add screen should still end the connection and show the usual failure reason at the second step, rather than hanging or blaming the wrong step. Separately, when the system restarts the sticky BLE service after the app's process was killed, it passes no intent. The service must accept that without crashing and stay sticky.

The add-flow tests cover an unreachable dispenser through connectFailure, where the first step shows the failure. There is no case where the link succeeds and the dispenser then cannot deliver notifications. To model one, I subclass BlePeripheral directly, using MtLinkDispenser's NAME and SERVICE. I give it only the WRITE characteristic with PROPERTY_WRITE, and its onWrite ignores every write. Reusing MtLinkDispenser as-is would probably bring its notifying characteristic along. Building the peripheral by hand keeps the missing piece explicit.

I link it with BleLink at its own address, open the add screen and post a DeviceAddEvent of type 5 with that address, "Home" and "secret 1". Then I read tvStep2 from the STEP5 fragment. Inside StandIn.waitFor, I advance the main looper one second at a time until that text ends with cxj_connect_fail_reason, rendered through Html.fromHtml so the comparison matches what the TextView holds. The check uses endsWith because the step text probably carries a prefix before the reason. The point of the test is that the failure lands at the second step, not the first as in the unreachable case.

For the service, I create BleService through Robolectric.buildService and call onStartCommand with a null intent, expecting START_STICKY. I hold the reference as android.app.Service on purpose. Kotlin then passes null through the platform signature. If BleService's override declared a non-null Intent, the generated null check would throw, and that is the regression this test should catch. New imports are BluetoothGattCharacteristic, BlePeripheral and UUID. I still need to confirm that Robolectric and assertEquals are already imported in this file.